The DURS Z-report export breaks when the selected date range includes a sales interval that is still open. An unfinished interval has no finish time or finishing user, so writing its finish line fails and the export aborts. Open intervals should be exported too, with an empty finish line, so that every report block keeps the same layout.

Right now exportZReports loops over every sales interval from getSalesIntervals and, for each one, formats zp.getFinishTimestamp() and calls zp.getFinishedByUser().getUsername(). For an interval that is still open, both are probably null. That most likely means a NullPointerException from the username call, or an error from DATE_TIME_FORMAT.format on a null timestamp. The Javadoc even says this export, unlike the invoice export, does not check whether the interval is finished, so open intervals do reach this code.

I could filter unfinished intervals out, the way the invoice export apparently does. But the Z-report should cover every interval in the range, so I'd rather keep the open ones. I'll guard the finish line with zp.isFinished() and write the "\r\n" unconditionally. That way an open interval still gets an empty second line and the line-based format stays aligned for anything reading it. I'll also update the Javadoc. It still needs a look whether ZMasterData's totals behave correctly for an open interval. A test should export a range with one finished and one open interval, then assert that the open block has an empty second line and that the following lines are unchanged.